The launcher host misbehaves once the app moves between screens or closes. A dialog left over from an earlier activity still counts as on screen, so it is saved as a PNG, has its texts printed and takes "back". A "tap" can reach a view in a lower window, or one that is hidden. When the app finishes its last activity, the host keeps reading commands and shows a dead screen. Permission grants are printed from the request intent rather than from what the app actually asked for. The host should act like the real device here, so scripted runs stay faithful.

Today the host builds its picture of the screen from ShadowDialog.getShownDialogs(), which lists every dialog shown in the run, whatever activity made it. Host.windows filters only on isShowing and repeated decor views, and the local topDialog in Start filters on isShowing alone. So when the app starts its next activity and destroys the old controller, a dialog the old activity still had open shows up in the step's PNGs and text dump, and "back" goes to that dialog instead of to the activity now on screen. tap calls Host.find, which looks for the id in the topmost window that has one. That lets a tap fall through a dialog to the activity beneath it, and it never checks whether the view is visible.

The cause is that nothing ties a dialog to its activity. A dialog's context is the activity, or a wrapper around it such as a themed context. So I will put a Host.dialogs(activity) in Host that walks getBaseContext() through ContextWrappers until it reaches the activity or runs out. It keeps only showing dialogs whose chain reaches the activity, with no duplicates and the topmost last. Host.windows then becomes the decor view plus those dialogs' decor views. In Start, "back" goes to the last of Host.dialogs and falls back to the activity's onBackPressed, which lets me drop topDialog and the ShadowDialog import. I could have kept filtering by isShowing alone, or compared decor views as windows did before, but neither tells me whose dialog it is.

For tap, I want a real touch: the finger only reaches the topmost window. I take the last root from Host.windows, resolve the id name with getIdentifier and findViewById on that root alone, and treat a null or !isShown() view as "no view … on screen". Host.find stays for any other callers. Whether anything else still needs it, I still need to check.

The end of the app needs care. The app probably calls startActivity for the next screen and then finish() on the current one. So if I read isFinishing after handling the started intents, I would be looking at the new controller, or I would treat a handover as an exit. In host() I therefore take the current controller and its isFinishing before draining getNextStartedActivity. If it was finishing and the controller did not change, nothing took over and the app has ended. The input loop and the run(ms) wait loop both stop on that flag. afterStep prints the step header, then "the app has ended", and saves no PNGs for the finished activity.

Permission lines move too. Instead of decoding EXTRA_REQUEST_PERMISSIONS_NAMES from each ACTION_REQUEST_PERMISSIONS intent, host() prints each entry of Host.asked it has not printed yet, using a running index. That list is probably where Host records what the app asked for. It would also catch requests that never come as a start intent, and it prints one line per entry rather than an array. The request intents are still skipped. The class comment should now describe the new rules: only the topmost window for taps, only shown views, the activity's own dialogs, and input until the app ends.

A test should pin down several things. A dialog from a destroyed activity must not show up in windows, in dialogs or in "back". A tap on an id that sits only under an open dialog, or on a GONE view, must print "no view". Starting a new activity and then finishing must not end the run, but finishing with no successor must print "the app has ended" and stop reading. Each asked permission should print exactly once, even across several host() passes.